The GenOrderId message's payType field (field 7, declared `.common.PayType`) is typed in Java as the pay-type enum nested in the product entity's outer class. Pay types now belong to the payment package, and the product entity class imports its PayType from there. So the order-id request should use that same payment-side enum. Then callers building or reading the message do not have to convert between two enum types that mean the same thing.

Right now the payType accessors in GenOrderId all use common.entity.ProductOuterClass.PayType. These are the getter on the OrBuilder interface, the message's getter, its private setter, and the Builder's getter and setter. The getter maps the stored int payType_ through forNumber and falls back to UNRECOGNIZED when the number is unknown. The setter stores value.getNumber(). The product entity class now imports obvevex.Payment.PayTypeOuterClass.PayType, which signals that the payment package owns the canonical enum. Leaving GenOrderId on the old type keeps two parallel enums alive.

The fix is to retype those five signatures and the forNumber/UNRECOGNIZED references to obvevex.Payment.PayTypeOuterClass.PayType. The storage stays an int and the wire format does not change. I considered adding an adapter that converts one enum to the other, but that would keep the duplicate type alive, so a direct retype is cleaner. The getter and setter still depend on matching the new enum's forNumber and getNumber to the numbers already on the wire. I need to check that the payment enum's numbering matches the old one, including whatever number UNRECOGNIZED maps to. The javadoc still says `.common.PayType`, and the proto definition should probably be updated to match.

Every caller that passes or receives ProductOuterClass.PayType through this message has to switch to the new type, and that still needs a look across the project. A test should set each pay type through the Builder, serialize, parse back, and check that the same enum constant returns. It should also check that an unknown number reads as UNRECOGNIZED.